FoviaDataset no longer fits the reworked APIs around it. The source dataset, the reslice header, the slice statistics and the ImageDataset base class have all changed, and this class still calls the old ones. It still uses the old loader start and stop calls, the old slice-state setter, the old debug-print override and the old parallel-projection setter. Other Fovia code has already moved to the new names. This class needs to follow them so the viewer builds and behaves as before. Callers also need a way to observe changes to a reslice's render settings: orientation, centre and spacing.

Today the constructor starts `source.getLoader()` and `dispose` stops it. `getImageBuffer` pushes the source's load result into the buffer statistics with `setSliceState`. `printState` overrides the base debug hook. `createReslice` passes `source.getSliceImageIds()` to the `DelegatingSeriesDataset`. `setFilterType` calls `setParallelProjection` on the reslice header. Elsewhere, callers are being moved onto the new API: `context.getSource()`, `candidate.refresh()`, `setRowVector` and `setColumnVector`, and `getDatasetGroup()` on the source. So this class is now out of step with everything around it.

The fix is a straight move onto the new entry points. The source's dataset group now owns the start/stop lifecycle, and it also feeds the `DelegatingSeriesDataset`. The load result is applied with `copyFrom`. The debug hook is overridden as `dumpDebugInfo`, which has to match the base class exactly or the override breaks. The render flag goes through `setRgbOutput(filterType == FilterType.VIEW3D_PARALLEL)`. That name is unclear next to the comment about parallel projection, so I should check what the header's setter actually controls. I keep the condition and the `fireImageUpdated` call as they are, so viewers still re-request buffers.

I could keep small adapters that forward the old names, but the other Fovia files are switching outright, so aliases would only leave two spellings in place. For the state tracking, I add a thin accessor that returns the render header's `StateTracker`. Callers then don't have to cast `getSeriesHeader()` themselves, and the tracker stays owned by the header.

The edge cases stay the same. The null check on the load result remains, and the start and stop calls still pair across constructor and `dispose`. If the group is shared between reslices, I need to check that its start/stop is reference-counted, because the old loader may have been per-dataset. Tests should pin down four things. Constructing and disposing a FoviaDataset starts and stops the group once each. `getImageBuffer` copies the load result only when it is non-null. Setting `VIEW3D_PARALLEL` enables the header flag, any other filter disables it, and an update event fires each time. Changing orientation or spacing on the header is visible through the new tracker accessor.